The member group card's demo video section has two problems. It crashes when the media metadata request succeeds but returns an empty list. It also leaves the embedded video player running, holding its resources, when the card rebuilds its demo section or when the hosting screen is destroyed. Please make the empty response harmless and make sure each player is torn down when it is no longer used.

Right now the ApiObserver for the MediaMeta list only checks rsp.isSuccess() before calling rsp.getData().get(0). A successful but empty or null list therefore throws. I'll also require the data to be non-empty, using the StringUtils.isEmpty helper the file already uses; I still need to confirm it has an overload that accepts a collection. If the list is empty, mediaMeta just keeps its previous value, which is the same thing that happens when the request fails.

The player leak has two causes. First, each time the demo section is rebuilt, sfzdRender is replaced with a new SfzdRender, and the old FbVideoPlayerView is never released. So before rebuilding I'll release the existing render's videoView when there is one. I'll do this before the EMPTY_EPISODE check, so the old player is also freed when the section is dropped. Second, nothing releases a player when the lifecycle owner dies. Inside SfzdRender's view creation I'll register a LifecycleListener on lifecycleOwner that releases the player in onDestroy. I'll capture the view in a final local rather than reading the videoView field later, because the field could point to something else by then.

One consequence is that release may run twice for the same player: once on rebuild and again on destroy. So release() needs to be idempotent, and I still need to check that. Tests should cover an empty-list response causing no crash, a rebuild releasing the previous player, and a destroy event releasing the current one.